A rewarded video still says it is ready after Destory. AdsIsReady can keep returning true for an ad that has been thrown away, and a game could try to show it. Destroying should clear readiness, and a later Create and load should work normally.

Today, Destory posts a runnable to the UI thread. It clears rewardAd, adSlot and created and removes the plugin activity, but it leaves rewardReady set, and the comment says so. loadRewardAd also clears rewardAd without touching rewardReady. AdsIsReady can therefore report true when no ad exists, both after a destroy and while a reload is pending. The fix is to clear rewardReady in both places, next to rewardAd, rather than having AdsIsReady also check rewardAd. That keeps the flag honest wherever it is read. The comments need updating to match. A show that is already pending still finds nothing until the new ad is cached.

The existing test should pin this down. It should load, destroy, and assert that AdsIsReady is false. Then it should Create again, load, show and destroy. Each load consumes a stocked ad, so two must be stocked. The first load probably adds one more event, so the count expected both after the lifecycle pause/resume and after the empty code id part goes from 3 to 4. In the test, Destory's runnable probably runs at once because it is called from the main looper.